On the reloading preview pager, row actions can hit the wrong item once the list shifts. If pages are loaded in front of the one being viewed, tapping the collection button acts on whichever template now sits at the old index instead of the one on screen. Dismissing a draw ad through its dislike menu can remove a different row. Appending pages reports changed rows rather than new ones, and a full replace reports a change range that does not match the new size. Every tap and dismissal should act on the item the user actually sees, however the list has moved.

Right now the bind methods in ReloadingPreviewAdapter read holder.layoutPosition once, when the row is bound. They store it in a local (itemPosition for the video and picture rows, position for the draw ad), and the click and dislike lambdas close over that value. The only thing that keeps those captured indices current is removeItem, which calls notifyItemRangeChanged over the tail so that later rows get rebound. Any other way the list can move, such as items inserted ahead, an append, or a replace, leaves a row holding an index that no longer points at its own data. So videoCollection reports a stale position to onItemClickCallback, and the dislike callback removes whatever now sits at the old slot.

The fix is to stop capturing positions. For the collection clicks I read layoutPosition inside the listener, at the moment of the click, so it always reflects where the row is now. For the ad dislike, a position is the wrong key altogether, because the callback can fire long after binding. I look up the row whose gmDrawAd is the same instance (===) as the ad being dismissed. That follows the ad wherever it has moved. If the ad is already gone, the lookup gives -1. removeItem currently rejects only position >= dataList.size, so a -1 would reach removeAt and crash. I tighten the guard to reject anything outside dataList.indices. I keep the notifyItemRangeChanged call after notifyItemRemoved, and I drop the comment that justified it by captured indices, since that reason no longer applies.

The detach path has the same weakness. It indexes dataList with holder.layoutPosition to find the ad and then pulls its expressView out of its parent. A detached holder's layoutPosition may no longer match its data, or may fall outside the list, so this can pick the wrong ad or throw. The goal is only to free the express view so it can be attached again later. Clearing the holder's own adContainer with removeAllViews does that without touching the list, and the removeFromParent import then goes unused.

The notifications need fixing too. The append branch adds data after the old size but calls notifyItemRangeChanged(size, dataList.size). That reports existing rows as changed, and its count is the whole new size. It should report an insertion of data.size items starting at the old size. The replace path clears and refills the list, so its size can change, yet it reports notifyItemRangeChanged(0, dataList.size) as if the count were stable. There is no cheap precise diff available there, so notifyDataSetChanged is the honest call.

The same pattern exists elsewhere. CallShowPreviewAdapter captures position for its delete clicks and its ad dislike, and VideoTemplatePreviewAdapter captures layoutPosition for seven click listeners. Both also have the same wrong range calls in their append and replace paths. They should get the identical treatment: read holder.layoutPosition at click time, look up the ad by identity, use a range guard that covers negatives, use an insert notification for appends, and use a full refresh for replaces. Their comments that explain rebinding in terms of captured positions should also be reworded.

For a test, I want to open the preview activity, take the view for adapter position 0, and insert a page in front of it through addData with the prepend flag. Then I let a few frames pass and tap video_collection on that same view. The test should assert that the result is still delivered for that page's own template, which is where the stale index currently goes wrong. A dislike after a prepend, and a dislike for an ad that is already removed, would also be worth covering.